The paged list loading behind the list screens misbehaves when things go wrong. A non-success HTTP status such as a 404 ends silently, with no error shown. A failed "load more" skips a page, because the next pull asks for the page after the one that failed. A page-1 reply carrying a server error overwrites the cached list that a good reply had saved earlier. The end of the list also depends on a total-page value that this load never refreshes from the reply. Failures should be reported, the failed page retried, and a good cache kept.

In onResponse, a missing body makes the callback return right after clearing mIsRefreshing. Retrofit gives no body for a non-2xx status, so the listener hears nothing. The raw string is saved to the cache whenever the source is cacheable and mCurrentPage is FIRST_PAGE, and this happens before parsing and before isSucceed() is checked. An error reply on page 1 therefore replaces a good cache. Nothing in this callback updates mTotalPage, so the "mCurrentPage == mTotalPage" end check compares against whatever value the field already held. In onFailure, mIsRefreshing is cleared even for cancelled calls. A call cancelled by a refresh can therefore clear the flag while the refresh's own request is still running. mCurrentPage is never rolled back, and it is probably advanced before a load-more fires, so after a failure the next pull asks for a later page than the one that failed.

I'll send the missing-body case into onFailure with a retrofit2 HttpException built from the response. That way one path handles the flag, the page rollback and the "云朵的服务器开小差了" message, and the code is not duplicated. onFailure first returns early for cancelled calls, so they touch neither the flag nor the page. After that it decrements mCurrentPage, but only when it is above FIRST_PAGE, so a failed first load or refresh never drops the page below the first one. mTotalPage is taken from bean.pageBean.pageTotal before the end check runs. Saving to the cache moves inside the isSucceed() branch. The existing order, where the end signal fires before the success check, stays as it is.

A test should cover several cases. Paging should reach the last page, emit the end signal, and send no further request on another pull. Stopping the server during a load-more should report the error and leave getCurrentPage() at 1. A 404 on refresh should report the same error. A page-1 error reply should leave the previously cached list in place.